The remote DTOs, ConversationDto among them, mark their JSON key names with an annotation imported as i.f.a.a.u_2, whose name tells a reader nothing. Switch them to the standard Jackson property annotation so the mapping is readable, while every JSON key stays exactly as it is today.

Right now ConversationDto maps the "context" key onto contextTypeDto through u_2, on both the field and the hand-written setContextTypeDto. Lombok's @Data does not produce that setter, so both places need the key. Many other DTOs use the same import in the same way: flag, comment, chat, profile, user and BrinoRa DTOs. I'm swapping the import for Jackson's JsonProperty in each of them and keeping every value string exactly as it is. The server contract must not move, and that includes the misspelled "innapropriateCounts". FlagDto uses the annotation with no value, so that field should keep its default name.

The doc comment on setContextTypeDto still names u_2. Its rewording needs a look. A round-trip test should read JSON holding "context" into contextTypeDto and write it back out under the same key. Similar checks on a couple of other DTOs, such as CreatorDto's "userName" and "image", would catch a mismatch between a field and its setter.